The main ATM friends screen (AtmMain) still depends on the seller app's own pinned-header expandable list and its own logging helper, while other screens use the shared openatm list widget and the common support logger. That duplication keeps the old seller-side copies alive and splits behaviour between two list implementations. AtmMain should use the shared list widget and shared logger and follow the base activity's current refresh hook. Pull-to-refresh and the base reload should still reload the friends list, and the pause and resume logging should stay.

Right now AtmMain imports PinnedHeaderExpandListView and LogUtil from the seller app's ui and util packages. It registers pull-to-refresh through the nested PinnedHeaderExpandListView.OnRefreshListener. It overrides onReload from BaseActivity to call loadFriends. In onPause and onResume it logs through LogUtil.debug. Those seller-side classes are what I want to retire: the openatm package already has its own PinnedHeaderExpandListView, and its friends screen implements a standalone OnRefreshListener from openatm.activity.ui.

So I point AtmMain at the openatm PinnedHeaderExpandListView and implement the standalone OnRefreshListener instead of the nested one. The refresh still just calls loadFriends. Logging moves to the support LogUtil, whose method is d, not debug. I could keep the seller LogUtil and only swap the list, but then the old util would stay in use for this screen alone. Mixing two loggers in one file is not worth it.

The onReload override becomes onRefresh. Since it carries @Override, BaseActivity probably needs to declare onRefresh now. That still needs a look. I need to confirm that every subclass that overrode onReload is renamed with it, or the compiler will flag the stale annotations. I also need to check that the layout inflating friendList references the openatm widget class, or the cast will fail at runtime. The cleanest thing to test is wiring: a pull on the friends list and a base-level refresh should each trigger exactly one loadFriends call, and onPause should still clear searchInput's focus.